The members injector for EmailLoginCheckBindStatusModel declares its Gson provider, its constructor, its create factory and its injectGson setter with the type com.google.gson.e, not com.google.gson.Gson. That name is unclear and does not match the Gson type the rest of the app uses. The injector should take and inject a com.google.gson.Gson, the same as the other model injectors, so the dependency graph type-checks consistently.

Right now EmailLoginCheckBindStatusModelMembersInjector holds a Provider<com.google.gson.e> and a Provider<Application>. Its constructor and the static create method take both, and injectGson assigns a com.google.gson.e straight to instance.gson. The Application side is fine. Only the Gson type is off. Whatever binds the Gson instance in the graph probably provides com.google.gson.Gson, so the provider type here, and the type of the model's gson field, have to agree with it. The sibling injectors for LoginPwdModel, LoginMobileModel, GesturePatternModel, LoginGesturePatternModel, AdDetailModel and LogsCenterModel are getting the same correction.

The fix is a direct type rename in four places: the field, the constructor parameter, the create parameter and the injectGson parameter. Adding an adapter or a cast would only hide the mismatch, so I won't. The logic stays as it is. injectMembers still calls injectApplication, and injectGson still does a plain field assignment. I still need to confirm that the gson field on EmailLoginCheckBindStatusModel is declared as com.google.gson.Gson and that any component code calling create passes a matching provider. A compile of the full graph is the real test. A small unit test could check that injectMembers sets the provided Gson instance on the model.